In HrDetailsPresenter, the list that collects heart-rate health entries (resting HR, highest HR, VO2 max) is named healthDateList. The word "Date" looks like a typo for "Data", since the list holds HealthDataPresentationModel items and not dates. Readers may wrongly assume it has something to do with dates. Please correct the name so it matches what the list holds. Behaviour must stay exactly the same.

In buildHealthDataPresentationModels, a mutable list of HealthDataPresentationModel is created and named healthDateList. Up to three blocks append to it: resting heart rate, peak heart rate and VO2 max. Each appends only when its own conditions are met, and the function returns the list at the end. The name clashes with the element type and with the function name, both of which say "health data". "Date" is almost certainly a slip for "Data", and it misleads anyone scanning for date handling.

The fix is a plain rename to healthDataList, applied to the declaration, all three add calls and the return statement. The variable is a local inside the function, so nothing outside it can refer to it. That makes a rename safe and simpler than restructuring, for example building the list with buildList. Restructuring would widen the change beyond the typo and risk touching the conditional logic around the selected-section flags. I keep the constructor arguments, the entry order and the early-skip conditions exactly as they are.

Only this file changes, but it is probably worth a quick search for the same misspelling in sibling presenters, though I won't assume any are there. Existing tests of this presenter should keep passing without edits, because the output list is unchanged. If tests exist, they should still pin down that the function returns the same models in the same order (resting HR, highest HR, VO2 max) and in the same conditional cases.